Every request the client makes to the app server from this URL helper (version check, user details, center-number edits, user edit, read counts, the app-remain check and CPA task checks) is built with a plain http address. Those calls should go over HTTPS instead, so the app keeps reaching the backend wherever cleartext traffic is refused, whether by the server or by the device. Paths, query parameters and the values they carry should stay exactly as they are today. Only the scheme the client uses to reach the server should change.

Each static method in ApiUrls builds a server address in one of two ways. Most hand UrlUtil2.buildUrl a base of the form "http://www.app-server.example/" and a path with a query string, such as "/android/zqdr/getVersion.do?packageName=cn.calrofen.activity&imei=...&channelId=...". The method behind checkAppRemain.do does something different: when the user bean has a non-null uuid, it joins the base and the path with plain string concatenation instead of going through buildUrl. In both cases the scheme is written as literal "http" text inside each method. So the address the app requests is fixed at the call site, and any move to HTTPS means touching every one of these literals.

I want the least intrusive fix: change "http://" to "https://" in each base string and leave the rest alone. The repetition invites pulling the base into one shared value. But the same host probably appears in other files that are also being updated, and a refactor across them is a bigger decision than the scheme switch. Changing the literals keeps each method's output identical apart from the scheme, which makes the change easy to review. The concatenated checkAppRemain.do address has to be updated by hand too, because it never passes through buildUrl. If I fixed the scheme inside buildUrl instead, that method would still go out over plain http.

There are two edge cases. First, the base ends with a slash and every path starts with one. Whether buildUrl collapses that into a single slash is something I should check rather than assume. The concatenated checkAppRemain.do address certainly produces a double slash after the host. I am not changing that behavior here, but it is worth confirming that the server accepts it over HTTPS as it does today. Second, when uuid is null that method falls into its else branch. I need to look at what that branch returns and make sure it carries no hard-coded http address of its own.

Beyond this file, I should search the project for other occurrences of the http form of this host, since the app probably builds URLs elsewhere too. I should also check whether buildUrl itself rewrites or adds a scheme, which could undo or double the change. Finally, the server's certificate must be valid for this host, or every request will start failing during the TLS handshake.

A test should call each getter with a stub application and user bean. It should assert that the result starts with the https form of the host, and that the path and every query parameter (imei, u, type, pageNo, pageSize, taskId, actionType, userId, newsId, packageName, channelId) still appear in the same order with the same values. The checkAppRemain.do getter needs two cases: one with a non-null uuid, checking the https prefix, and one with a null uuid, checking the else branch.